The gallery activity has collected small bits of noise that make it harder to read and trigger IDE warnings. It casts the result of findViewById when no cast is needed, stores values in temporaries only to return them or call one method on them, casts integer divisions to int, and combines the two URI-permission intent flags with addition plus a comment justifying it. I want this tidied up so it reads like ordinary modern Android code and matches the cleanup going on in the sibling gallery activities. Behaviour must not change: same flags, same toasts, same thumbnail sizing, same ad loading.

Right now the "set as" path builds an intent and calls addFlags with FLAG_GRANT_READ_URI_PERMISSION added to FLAG_GRANT_WRITE_URI_PERMISSION. A comment above it explains that adding is the same as OR-ing because the constants are distinct single bits. That is true, but only because of that property. Using a bitwise OR says what is meant without needing the explanation, and it stays correct even if someone later adds a flag that overlaps. So I switch to OR and drop the comment. The resulting value is identical, so the grant the target app receives does not change.

Several spots create a Toast into a local variable (errorToast, successToast) and then call show on it on the next line. That happens in the IOException branch of the wallpaper path, in the later failure branch that clears wallpaperSetPending, and in the receiver's success path. I chain show directly onto makeText. The context, string resource and LENGTH_LONG duration stay the same in each case. The ordering around wallpaperSetPending stays the same too: it is still cleared before the error toast on failure and after the success toast on success.

The findViewById casts on the RecyclerView, the thumbnail ImageView and the contentAdLayout LinearLayout can go, because findViewById is generic and infers its type from the target. For the RecyclerView and ImageView, the assignment target supplies the type. For the two AdBannerLoader.loadBanner calls, the inferred type comes from the parameter of loadBanner. I need to check that loadBanner has a single signature that takes a LinearLayout (or a View supertype) and is not overloaded, or the call could become ambiguous or bind differently. The sibling activity passes a LinearLayout-typed variable, which fits, but I still check the declaration. I also need to confirm the compile SDK is recent enough for the generic findViewById. The other gallery activities are getting the same treatment, which suggests it is, but I do not want to assume.

In onCreate, thumbnailSize is computed as the min of width over 3 and height over 3, each wrapped in an int cast. getWidth and getHeight return int and dividing by the literal 3 is integer division, so the casts do nothing and I remove them. The truncation behaviour is unchanged. I leave the columnCount computation and the follow-up comparison against the double quotient alone. They do real floating-point work, and reworking that logic is outside a pure cleanup. The comment with the 1080x1920 example still describes the result accurately.

onCreateOptionsMenu and onOptionsItemSelected each store super's result in a local named result and return it with nothing in between. Returning the super call directly is equivalent. I keep both overrides rather than deleting them, so the override points stay visible in this class and nothing else shifts as part of this work.

There is no logic to test here, so the point of checking is to confirm that nothing moved. A build must still compile cleanly, especially the loadBanner calls that now rely on inference. A quick run should still show the grid with the same column count and square thumbnail size on a portrait and a landscape device. It should also show the banner ad. Setting a wallpaper should still show the success toast once, and forcing an IOException should still show the failure toast and leave wallpaperSetPending cleared. If there is a unit around intent construction, asserting that the flags equal the OR of the read and write grant bits would pin the only expression whose form changed.